The router property page's private helper that checks the router editor shares its name with the page validity check that the property page base class probably provides. This can stop the class from compiling or confuse the dialog's own validity handling. The editor check should stay in place without that name clash.

Right now `okToLeave` and `performOk` both call a private `isValid()`, which returns `routerEditor.validatePage(true)`. `RouterPropertyPage2` extends `PropertyPage`. Its preference-page ancestry very likely declares a public `isValid()` with the same signature, which the dialog uses to enable OK. If so, a private method with that signature tries to give weaker access to an inherited public method, and Java rejects that. Even where it compiles, readers would take it for the framework's validity state, which it is not. I still need to confirm the inherited method's exact visibility.

I'm giving the helper a name that says what it checks, `isRouterValid()`, rather than overriding the inherited method. Overriding would feed editor validation into the dialog's button state, which is a different behaviour. Because the helper is private, the only callers to update are the two in this class. The body and the routerEditor assumption stay exactly as they are. A test should check that `okToLeave` and `performOk` return false when `validatePage(true)` fails and continue when it passes.